One bad remote-config entry currently breaks alert processing for everyone. If any alert value in Firebase holds malformed JSON, parsing throws and no alerts are shown at all. A broken entry should be skipped so the remaining valid alerts still show. Separately, the firmware-version lookup depends on the device locale when it lowercases the vendor name, so on some locales it looks up the wrong config key and finds no firmware data.

In ConfigManager, the alert loop sorts the Firebase keys with a Collator and parses each value with Gson().fromJson into an AlertNotification. There is no guard around that call, so a malformed value throws out of the loop and aborts processing of every later alert, probably failing the whole check. I'll catch JsonParseException around the parse and `continue` to the next key. That keeps the fix local to the one entry, and JsonSyntaxException is a subclass, so syntax errors are covered too. I won't catch a broad Exception, which would hide real bugs in the enabled/gateway/notifyCount logic below. One edge case I'm not handling: a missing or empty string makes fromJson return null rather than throw, and that still needs a look.

The firmware lookup builds its key from apiManager.vendor.toString().lowercase(Locale.getDefault()). Under a Turkish locale an uppercase "I" lowercases to a dotless ı, so the "_firmwareVersions" key doesn't match. The gateway check a few lines up already uses Locale.ROOT, so I'll match it. Tests should check that one bad alert entry is skipped while valid ones are still returned, and that the firmware key resolves the same under a Turkish default locale.